The view transition class still uses the old animation and toast helper APIs: an `AnimationEvent` from a shell utility package, `ToastUtils.findOwner`, and `animate(...)`. These no longer match the shared animation library. The morph overlay should be driven by the shared animation state library so the transition keeps building and working.

Today, when a transition starts, the code takes the context from `fromView` and looks up an `AppCompatActivity` owner through `ToastUtils.findOwner(context, null, 1, null)`. If it finds one, it builds a `LifecycleAnimator`-style object through `AnimationFactory.createAnimation` with `AnimationEvent.TRANSITION` and a `TransitionStateObserver`. It then calls `animate(duration, 800L, interpolator, 0.0f, 1.0f)`.

The `AnimationEvent` import comes from a shell utility package. `AnimationFactory` already comes from `animation.state`, so I'm moving the enum there as well. Other callers, such as the progress fragment, are switching to `animation.state.AnimationEvent.VALUE_ANIMATOR`, so I'll use that constant instead of `TRANSITION`. The owner lookup becomes `ToastUtils.findStoreOwnerDefault` with the same arguments. The start call becomes `configure` with the same duration, 800L, interpolator and 0-to-1 range. The null-owner guard stays, so a context without an activity still just skips the overlay.

A test should check that a valid activity context drives the observer across the full 0–1 range. It should also check that a context with no owner does nothing and does not throw.